The subscription panel has fallen behind a project-wide rename of the trade session, quote-result, fund-info and toast APIs, so it no longer builds against them. It still uses the old names for the holder-account table, the stock name, the holder code, the default price, the available-quantity and upper-limit fields, and the error toast. The panel should build again and keep working as it does today: loading holder accounts into the spinner, filling the name and default price, picking the matching holder, showing subscription info, and reporting errors.

Today the panel loads its spinner rows from TradeSession.getSessionTable(). On reply 11103 it reads getName() and getHolderAccount() from the QueryResult and the default entrust price from PageData.getPrice(). On 12125 it copies FundInfo.availableCount and limit into the edit fields, and on 12124 it shows the error with ToastUtil.showWarning. The pages next to it (FundTradeView, EtfSubscribePage, GuaranteeTransferPage) are moving to getHolderAccounts(), getStockName(), getHolderCode(), getPreClose()/getLatestPrice(), the availableQuantity/upperLimit fields and a single ToastUtil.showMessage. So the old members this panel uses are probably gone, and it has to follow.

I am treating this as a pure rename and keeping the control flow as it is. The null check on the holder table stays, as do the loop that realigns selectedIndex with the returned holder code, the "null"-string handling for availableMoney, and the way setting capitalEdit fires SubscribeAmountWatcher. I use the same replacement names the sibling pages use, so that getPrice maps to getPreClose the way it does in EtfSubscribePage. I don't pick some other price accessor, because that would quietly change which value fills the default entrust price. The single showMessage takes over from showWarning. Any difference in how the toast looks comes from ToastUtil itself, and I should still look at that rather than assume it.

Other callers of the old names in the unseen files probably need the same treatment. I should search the project for any remaining uses before building. A test should check three things. After an 11103 reply, the name view shows the stock name, capitalEdit shows the pre-close value, and the spinner moves to the row whose first column matches the holder code. After a 12125 reply, the quantity and limit fields hold availableQuantity and upperLimit. After a 12124 reply, a message toast appears with the error text.